In the frame class's dispatch methods, several selector cases copy this.$main into a numbered local variable (screen9, screen92, screen93) before casting the arguments. The local is used exactly once, in the call right after the casts. The numbered names add noise and make the cases look like they depend on some captured state. I want these cases to call the module instance directly, with no temporaries. Cast checks, WrongType messages, the boxing of boolean results, and the Values.empty returns should all stay exactly as they are. This is meant to be a pure readability cleanup with no change in behaviour.

Today the one-argument dispatch cases for lookup-in-form-environment (selector 4) and is-bound-in-form-environment (selector 6) each start by storing this.$main in a local. The two-argument cases for add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment do the same, as do the four-argument cases for dispatchEvent (14) and dispatchGenericEvent (15). After storing the local, each case casts its arguments inside try/catch blocks. A ClassCastException becomes a WrongType that carries the Scheme-level name and the argument index. Only after the casts does the stored instance get used, once, for the actual call.

Nothing is functionally broken. The problem is clarity. Because switch cases share one scope, the locals need distinct names in each method. That is why they are named screen9, screen92 and screen93. It makes the code harder to scan and hints that the reference matters before the casts run, when it does not.

The obvious alternative would be one local for $main at the top of each method, shared by every case. That still leaves an indirection, and some selectors don't use $main at all. Reading this.$main at the point of the call is simplest and matches the shape of the rest of the file. I'll keep the cast locals (symbol, symbol2, component, str, objArr and so on) as they are, since those carry the conversion and the error reporting.

The one semantic point to think through is the order of evaluation. Right now $main is read before the casts; afterwards it will be read after them. If a cast fails, the field is simply never read, which makes no observable difference. If $main were somehow null, the NullPointerException would still appear at the call site in both versions. The earlier read never dereferenced it, so a failing cast still throws WrongType first, and a null still fails at the method call. Nothing in these methods writes $main between the read and the call, so the value used is the same.

Nothing else needs to change. The method signatures on the module class are untouched. The Boolean.TRUE/Boolean.FALSE boxing and the Values.empty results for void procedures stay the same. I should still check that no later code in these cases referred to the removed locals. The uses I know of are the single calls I'm rewriting, but compilation will confirm it.

Tests should pin down behaviour that is already expected. Selector 6 should return the canonical Boolean objects. Selectors 3 and 7 and selector 15 should return Values.empty. Selector 4 with one and with two arguments should delegate correctly. Passing a non-Symbol for selectors 3, 4, 6 or 7 should raise WrongType naming the right procedure and argument 1. Bad component or array arguments for dispatchEvent and dispatchGenericEvent should report their stated argument indices.